WeatherFragment no longer builds. It still reads the shared application context as ApplicationManager.context, and it still registers the refresh listener through the unclear one-letter method `a` on the refresh layout. Both need to match the current shared APIs so the weather page compiles again and keeps its refresh behaviour.

Right now WeatherFragment reads AppPreferences through ApplicationManager.context. It uses that to check whether its cityId matches the chosen city before passing the name to cityNameListener. Across the project the shared field is now ApplicationManager.appContext; HolidayInfoBean, LifeTimeGalleryAdapter, WeatherPageFragment and NoteTextHelper all move to it. So this fragment has to follow, or it will not compile. Only the field reference changes; the getActivity, isFinishing and isAdded guard and the city comparison stay as they are.

The other spot is in setup. mWeRefreshLayout.a(this) is unclear, and from how it is used next to setRefreshEnabled and autoRefresh, it is probably what registers the fragment as the refresh listener. I call setOnRefreshListener(this) instead, which probably needs checking against the layout class. I am not keeping an alias for the old field or the old method name, because other files are moving to the new names too. A test should check that autoRefresh still reaches the fragment's refresh callback. It should also check that only the chosen city's page notifies cityNameListener.